The postal-code lookup on the member registration screen runs on our own wrapper types: a custom search subject, a scheduler pool, a UI scheduler helper and a value-consumer interface. This layer duplicates what RxJava 3 already provides and is one more thing to maintain. The query debounce and lookup should sit directly on standard RxJava 3 types, and the user-facing behaviour should not change.

Right now RegisterMemberInfoViewModel builds a SearchSubject and debounces it by 100 ms. It subscribes on SchedulerPool.background, observes on UiSchedulers.main(), and passes the result to PostalCodeWatcher, which implements ValueConsumer. QueryObserver wraps the same subject. It calls emit on any non-empty query and drops null or empty text. The chain already uses RxJava-style operators, so the wrappers add nothing I need. I am replacing them with a PublishSubject<Object>, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. A PublishSubject is the right fit because a lookup should only see queries emitted after it subscribes. I considered keeping a thin adapter around these types and decided against it, because it would only preserve the indirection I want to remove.

This is not confined to the ViewModel. QueryObserver has to take the new subject type and call onNext instead of emit. PostalCodeWatcher has to implement Consumer<Object> so it can go straight into subscribe. I still need to check that nothing else in the project uses SearchSubject, SchedulerPool, UiSchedulers or ValueConsumer, and that the build depends on rxjava3 and rxandroid. The subscription still goes through dispatch, but I should confirm it accepts an RxJava 3 Disposable. A test should check four things: rapid input within 100 ms produces one lookup, empty text never reaches the subject, the watcher runs on the main thread, and text whose length is not seven starts no lookup.